The Google auth activity base class is getting clearer names for its entry points. The hook that subclasses override to begin the consent flow, the method that reports the outcome back to the caller, and the static helper that starts the activity are being renamed. The names should say plainly that one launches the auth intent and one sends the result back. The Drive auth activity still uses the old names and no longer matches its base class. It needs to build and behave exactly as before under the new names.

The Drive auth activity subclasses DefaultGoogleAuthActivity. It overrides the hook that starts the flow, startAuthorization, and reports back through finishAuthorization(data, success) on every path once the AuthGoogleScopes extra is present. Those paths are: the activity result, where success is RESULT_OK; a failure building or launching the consent intent, reported as unsuccessful; a direct authorization result, where success depends on whether getAccessToken() is non-null; and handleAuthorizationFailure, also unsuccessful. The static launch helper goes through DefaultGoogleAuthActivity.startAuthActivity. The base class is taking the names launchAuthIntent, sendResult and launchAuth. Probably the old names are gone from it, so this subclass must follow or it will not compile.

I am renaming only, with no change in behaviour. I could add thin deprecated aliases in the base class instead, but that keeps two names for the same thing and makes overriding unclear: if the base calls launchAuthIntent, an override of startAuthorization would quietly never run. So the override has to be renamed to match exactly, and it keeps @Override so the compiler catches a mismatch. The comment about the missing AuthGoogleScopes extra mentions the result method, so I update it too. When that extra is missing, nothing is requested and no result is sent. I leave that as it is.

Other subclasses and callers of the base class probably need the same renames and still need a check. A test should cover each outcome after the rename: RESULT_OK maps to success, any other code maps to failure, a null token maps to failure, an exception maps to failure. It should also check that launch still starts DefaultGoogleDriveAuthActivity with IGoogleDriveService.SCOPES.